The shared fields on BaseItem have misleading names. maxLevel holds the pack where an item unlocks, minLevel holds the level within that pack, code is the asset id, key is the display name and caption is the description. The fields should be renamed to say what they hold. Behaviour, including locking and sorting, must stay exactly the same.

In CreatureAdapter the row loads its preview from "shop/creatures/" plus the item's code and ".png". It locks the row when the player's pack index lvl[0] is below maxLevel, or equal to it with lvl[1] below minLevel. Read literally, that makes maxLevel the pack and minLevel the level inside it. That is backwards from what the names suggest, and it is easy to get wrong. BaseItem is being renamed: code becomes id, key becomes name, caption becomes description, rank becomes textureId, group becomes lifeText, minLevel becomes introLevel and maxLevel becomes introPack. Every reader has to follow.

Here I only swap names. The asset path uses id, and the lock test compares against introPack first, then introLevel, with the same operators. I will not change the structure or pull the shared lock rule out into a helper. Keeping it a pure rename makes it clear nothing else moved, and the comment in CreatureShopDialog that gives the pairs {3,5}, {3,7} and {4,0} still holds as an example. Other places probably still use the old names, and the compiler should catch them. A test should pin that an item with introPack 3 and introLevel 7 is locked at {3,5} and unlocked at {3,7} and {4,0}. It should also check that the preview loads from the id-based path.